The text editor still calls the old names for the font, display and padding helpers, and for the field holding the box's heading. Its parent text-field class now derives from the menu item type, and the shared APIs around it have been renamed. As a result the editor no longer matches the code it is built on. It needs to use the current names so it builds again. The full-screen edit box, caret movement, word wrapping and drawing should all behave exactly as they do now.

TextEditor extends VietTextField and draws a multi-line, word-wrapped text area. On select it opens a MIDP TextBox. All of its text measuring and text drawing goes through ImageResources.normalFont. That covers the caret pixel position in toBaseChar, the wrap loop that splits overlong words, findWrapIndex, and the line painting. It also takes the inner box size from a packed padding value, using Tokenizer.redOf and Tokenizer.greenOf. Today those calls use stringWidth, drawString, setScreen, the title field and isScrollable().

The code around it has moved. VietTextField now extends MenuItem instead of Widget. Its own helpers already use ImageResources.normalFont.getTextWidth and call computeColor() wherever they need the packed padding word. Its contains() check takes the box size from Tokenizer.redOf(computeColor()) and Tokenizer.greenOf(computeColor()), which is the same arithmetic TextEditor's paint does. So isScrollable() was never a real scroll query here. It only fed that padding word, and its name was misleading. The working name for that value is now computeColor(), and keeping the two classes on one accessor means the hit area and the drawn rounded rect cannot drift apart. In the same way, the font width and draw methods are now getTextWidth and drawText, and the engine's display setter is setDisplayable.

The TextBox heading needs care. The editor passed title as the TextBox title. Under the new hierarchy the inherited field to use is label, probably from MenuItem. I have to be careful not to confuse this with VietTextField's new getLabel(), which returns the typed text rather than a heading. The constructor argument should read the label field directly, not call getLabel(). Otherwise the TextBox title would become the current content, and that content is already passed as the second argument. I should still confirm that label holds the caption the editor was given, and that it is not null for any caller, because TextBox takes it as a title.

The fix here is deliberately mechanical: rename the calls and change nothing else. I could add old-name shims on the font or engine classes so this file would not need edits. But other callers, such as GameRoom and VietTextField, already use the new names, and keeping both would leave two spellings of one operation. The caret logic stays as it is. That covers the 4-pixel slack in toBaseChar, the "wrapWidth - 5" cut for overlong words, and the first-prefix-at-least-maxWidth rule in findWrapIndex. Only the method called changes.

Edge cases worth keeping in mind follow the existing behaviour. An empty line leaves charOffset at 0 in toBaseChar. A word wider than the box must still end up on several lines without an empty first line, because of the lineWidth > 0 guard. Caret scrolling must still measure the current line's prefix. All of this depends on getTextWidth returning the same pixel widths stringWidth did, so the font class deserves a quick look to confirm it is a rename and not a different measurement.

A test should pin down three things. Opening the editor gives a TextBox whose title is the field's caption and whose text is the current content, with the OK/Cancel commands of types 4 and 3. Wrapping a long unbroken word yields the same line split as before. Moving up or down keeps the caret at the nearest column by pixel width. Hit testing through contains() should also match the painted box size.